The Radar receiver doesn't build against the real Radar, Braze and Koin libraries. Its imports use short package names those artifacts don't provide, and it reads geofence metadata through a Braze helper class that isn't available. Geofence entry events should compile and keep forwarding the restaurant id, description, address, external id and franchise to Braze.

The receiver, a RadarReceiver that is also a KoinComponent, injects RadarService and BrazeService. On a geofence event it calls sendUserJoinedRestaurantLocationEvent with the geofence's id, description, "address" metadata, externalId and "franchise" metadata. Its imports point at radarsdk, radarmodel and koin, which aren't the packages the Radar SDK and Koin ship under. The metadata lookups go through JsonUtils.getOptionalString(metadata, key). I want the io.radar.sdk and io.radar.sdk.model packages and org.koin.core.component for KoinComponent and inject. For metadata I'll use Braze's getOptionalString extension on JSONObject, which keeps the same lookup without the static helper. The RadarService interface needs the same Radar import fix. The new RadarServiceImpl already targets io.radar.sdk.

Each metadata call still sits behind metadata()?.let and ends in .orEmpty(), so a geofence with no metadata still yields empty strings. A missing key should also yield an empty string, though the extension's handling of absent keys probably still needs a look. A test should cover two cases under Robolectric. A store geofence with address and franchise should forward both values to Braze. A geofence without metadata should send empty strings.